In the customer detail screen test, the step that opens order settings taps the title bar's more button. At the top of the page that title bar is hidden and the white more button shows instead. The test should tap the button a user would actually see.

The test in CustomerDetailActivityV2Test answers the image-status endpoint and then taps detail.moreButton, expecting OrderSettingActivity to be the next started activity. The page is still scrolled to the top at that point. There the title bar holding moreButton is probably hidden, and a separate white more button, moreWhiteButton, is the visible one. Tapping a view the user cannot see makes the test less faithful to real use. It may also fail if ScreenTestSupport.tap checks that the view is shown. I'll switch the tap to detail.moreWhiteButton and add a short comment explaining why. I'm not scrolling to reveal the title bar, because that adds timing and scroll handling for no benefit.

The rest of the flow stays as it is: building OrderSettingActivity from shadowOf(detail).getNextStartedActivity(). I still need to confirm that moreWhiteButton is reachable from the test and starts the same activity as moreButton. The test should pin down that tapping the visible white button at the top leads into OrderSettingActivity.